The phone field's error-restart callback keeps its first argument in a field called `vm`. That name suggests a view model, but the value is a `ResourceLoader` that belongs to the phone field. It should get a name that says what it holds. The class is part of a wider naming cleanup across the UI code, so this is a readability fix only.

`PhoneErrorRestart` is a `Function2`. It stores the arguments of the error frame: the loader, the modifier, the content, `fillMaxWidth`, the padding handle and `changed`. Its `invoke` calls `ComposeUtils.ErrorMessage` again with those values, the composer cast to `ComposeScope`, and `changed | 1`. The loader field is named `vm`, which misleads the reader because its type is `address.form.ResourceLoader`. I am renaming the private field to `phoneField`. The sibling `FieldContent` class gets the same rename, so both closures over the error frame use the same term.

I am leaving the constructor parameter as `vm`. This keeps the change to private state, and callers pass arguments by position anyway. The assignment becomes `this.phoneField = vm`, and `invoke` passes `phoneField` in the same position, so behaviour does not change. The field is private, so nothing outside this class can depend on the old name. Other references elsewhere probably need no edits, but I still need to check that nothing reaches the field reflectively. No new test is needed. The existing coverage should still show that a restart forwards the same arguments and ORs 1 into `changed`.